The T-bar screen, like the square-bar and steel-bar screens, builds its text through odd helper classes: android.support.v4.media.c_2 for strings and androidx.recyclerview.widget.o_2 for filling the native banner ad. These helpers have unclear names and sit in packages that have nothing to do with their work. That makes the code hard to read and ties the screens to classes that do not belong there. The screens should behave exactly as now, and the code should rely only on plain Java and the project's own utility classes.

Right now TBarActivity imports androidx.recyclerview.widget.o_2 and calls android.support.v4.media.c_2.a in two places. The first is the spinner listener, which sets the cost label to the material name followed by " Cost". The second is the onError callback, which hands the "onError: " prefix to CalcUtils.logError. From how each result gets used, with append and toString and then a builder passed to logError, c_2.a probably just returns a StringBuilder seeded with its argument. In the ad code, o_2.b takes the call-to-action button, a visibility, the ad, and the title and social-context views. Its return value goes into TextValueParser.collectClickableViews as the sponsored label's text, so it probably sets visibility, fills in the texts and returns the sponsored translation.

For the strings I'll use new StringBuilder(prefix) directly. Adding a wrapper would only bring the indirection back. SquareBarActivity and SteelbarActivity have the same c_2.a pattern, so I'll change them the same way. For the ad binding, a small static method belongs next to collectClickableViews in TextValueParser. It sets the call-to-action visibility, sets the title to getAdvertiserName, sets the social context to getAdSocialContext, and returns getSponsoredTranslation. That keeps the call site's argument order unchanged, and once it exists the o_2 import can go.

Behaviour should stay the same. Labels still read "<material> Cost" or "Cost of <material>", and the log prefix stays as it is. Robolectric tests that open each older steel screen, enter sizes or keep the defaults, and check the kg result will cover the activities still working after the swap. For the T-bar, the test sets height, length, width, quantity and cost and then clicks the result button.